In InstallListenerRegistry, the public methods setAutoUpdate and notifyListeners take parameters named b and object. Those names say nothing about what callers pass in, so the API is harder to read and document. The parameters should get meaningful names, with no change in behavior.

setAutoUpdate(boolean b) stores the flag in autoUpdate and calls updateReceiver. Its comment says autoUpdate alone keeps the receiver registered. notifyListeners(Object object) copies listeners into a HashSet and passes the argument to each StateUpdatedListener's onStateUpdate. The copy lets a listener register or unregister during the callback without a ConcurrentModificationException. The logic is fine. Only the names are poor: "b" says nothing about what the flag means, and "object" repeats the type instead of saying that a state update is being delivered.

I'll rename them to enabled and state and update the single use inside each body. Renaming a Java parameter doesn't change the method signature, so callers and subclasses are unaffected. I'm leaving the untyped Set and Iterator alone, because modernizing them would turn a naming cleanup into a refactor. No new tests are needed. The existing behavior is that auto-update toggling drives updateReceiver and that every listener receives the same state argument, and that should still hold.